The import block of this Compose screen file needs tidying as part of a wider change across several files. The goal is imports in the order the project wants in this file, with the same set of imports and no change in behaviour.

The file imports a group of androidx.compose.runtime symbols: getValue, mutableIntStateOf, mutableStateOf, remember, rememberCoroutineScope and setValue. Today they sit in plain alphabetical order. I want getValue placed just after mutableStateOf and rememberCoroutineScope placed after setValue. Then the two delegate helpers and the two remember helpers interleave rather than sit next to each other. This is only a reordering. No import is added or dropped, so the composables, the `by` delegation through getValue and setValue, and the coroutine scope usage all behave as before.

Kotlin imports do not depend on order, so nothing else in this file needs to change. The other files touched alongside this one still need a look to keep their import style consistent. An IDE "optimize imports" pass or a lint rule that enforces lexicographic order would probably reorder these back, so I should check the project's formatter settings. No test is needed beyond confirming that the module still compiles.